ComposeLambda2 does not build. Several of its kinds name types and members that do not exist in the project, such as d80, ms0, y51, ServiceHub, FunctionRef, DefaultRelays.a and the colour-scheme fields a and b. Others call library methods by names the libraries do not have: ComposableLambda.b and MutableStateFlow.k. The file should compile against the real Compose, coroutines and project APIs. Kinds whose behaviour depends on library internals that cannot be reached, and which nothing selects, should fail loudly with a clear message instead of pointing at code that does not exist.

ComposeLambda2 is a single Function2 that switches on a kind byte and reads its two captured fields and two arguments differently for each kind. Most kinds are thin restart lambdas or small composable bodies, and each one reaches outward for a helper. Many of those helpers do not resolve today. Kind 8 casts to d80 and calls composableLambda2.b. Kind 9 builds a d80 from the measure scope and constraints.a, then calls measureScope.A and measurePolicy.b. Kinds 22 and 23 call y51.a. Kind 20 casts to ServiceHub. The FAB kind reads ColorScheme fields a and b. The relay suggestion kind iterates DefaultRelays.a. Kinds 28 and 29 spin on mutableStateFlow.k. None of these compiles.

Most of these have a real equivalent, so the fix is to use it. Kind 8 runs its captured content with a BoxWithConstraintsScope through ComposableLambda.invoke. The CAS loops in kind 28 and the default branch use MutableStateFlow.compareAndSet, and their retry-until-success shape stays as it is. The FAB reads primary and onPrimary through ThemeReads, and its elevation comes from ThemeReads.fabElevation. The default relays come from RelayRouter.DEFAULT_RELAYS. The TextButton content needs a cast to Function3, which means importing Function3. Kind 22 can remember derivedStateOf over the method reference menuState::data in place of the hand-built FunctionRef. Renamed project composables, AddressCardKt.AddressStatusLabel and CollectionsBuilderKt.AvatarImage, replace the short names in kinds 1 and 11. Kind 20 passes this.second untyped into ServiceHeader.bind, because no ServiceHub type is available.

Kinds 9, 22 and 23 cannot be made to work honestly. Kind 9 would need to construct the scope that BoxWithConstraints measures with, and that implementation is private to foundation-layout. Kinds 22 and 23 would need the default text context menu dropdown, which is private to foundation. I could write my own scope class or dropdown, but that would be invented behaviour in code that, as far as I can tell, nothing selects. So these kinds throw IllegalStateException, with a message that names the private library piece and says no creator selects the kind. I still want to grep for `new ComposeLambda2(` with those kind bytes to confirm that. Kind 22 keeps its remember and derivedStateOf step before the throw, so the surrounding composer bookkeeping stays as it was. Kind 8 still works with the public scope type.

Several kinds (2, 5, 14, 16, 18, 20, 21, 26, 28 and the default) name classes the project lacks: ListCache, Adapter, z7, ScrollController, NoteUi, FeedViewModel3 and others. Some of those simple names already mean other things elsewhere in the tree, so top-level classes would collide. I am putting them as nested classes in one holder, ComposeLambda2Kinds, and importing each one explicitly. Each carries only the members its kind reads, and each throws where it would run.

Edge cases are few but worth keeping intact. The relay filter keeps only defaults that are not already in the list, so defaults [A, B, C] with B present give [A, C]. The test tag index counts the filtered list, so A and C get dm-hint-suggest-0 and dm-hint-suggest-1, not dm-hint-suggest-0 and dm-hint-suggest-2. The snackbar in kind 28 carries the note text only when the flag is true, and the default branch attaches a FeedAction only when its flag is true.

A test should first confirm the file compiles. It should check that invoking kinds 9, 22 and 23 throws IllegalStateException with the stated messages. For the relay hint, it should confirm the filtered suggestions and their tags. For kinds 28 and 29, it should show that a MutableStateFlow holding a NoteUi ends up with the expected SnackbarMessage after the compareAndSet loop.